Across the app's activities, status-bar setup and toast helpers are imported from scattered, inconsistent packages (immersion vs statusbar, util vs common). CreateRoomActivity should move onto the single shared status-bar helper and the consolidated utils package, like the other screens, so the project builds against one set of helpers.

Today CreateRoomActivity imports ToastUtils from util and calls ImmersionBarHelper.with(this).statusBarDarkFont(true).init() in onCreate, right after ButterKnife binding. Other screens import the same-named helper from different packages, immersion or statusbar, and toast and preference helpers from util or common. The project is standardising on one status-bar wrapper in statusbar, StatusBarUtils, which offers the same chain (with, statusBarDarkFont, init) over ImmersionBar, and on the utils package. Because the chain keeps its shape, I only swap the imports and the class name at the call. The look should stay dark status-bar icons, set after binding as now.

I could keep a thin ImmersionBarHelper alias, but that keeps two names alive, which is what this cleanup is removing. I still need to check that utils.ToastUtils has the methods this activity calls, and that no other reference to the old names remains here. A build, plus a quick look that the status bar icons stay dark on this screen, is the real check.